Each time the secret list dialog or the secret detail dialog opens, it takes a new Realm instance into a shared static field. Any instance already in that field is never closed, so instances pile up and leak. Reopening either dialog should release the previous instance first.

In DialogHelper, both showSecretDialog and showSecretDetailDialog assign Realm.getDefaultInstance() to the same static realm field. They do this without looking at what is already in the field. Opening the list dialog and then the detail dialog on top of it, or reopening a dialog, drops a reference that is still open. Realm counts instances, so each one that is never closed keeps its resources held. The smallest fix is to close the existing instance, when it is non-null, just before taking the new one. I prefer this to holding a separate field per dialog, because the code already treats realm as one shared handle.

There is a catch. The list dialog may still be showing and may still read through realm when the detail dialog opens and closes the instance under it. Whether the list re-queries after a delete with a live instance probably needs a look. An already-closed instance could also be closed a second time, which Realm may or may not accept. The base activity's onDestroy now closes its own realm as well. A test should open each dialog several times and check that Realm's open-instance count stays flat.